The picture gallery screen crashes when a fetched listing page has no "共N页" page-count marker, because the page count is parsed without a fallback on the worker thread. Tapping the 最新 tab also does not reset which page is being fetched, so the fresh list can continue from a stale page. A missing marker should instead end with the normal "all loaded" toast, and the tap should start over at page 1.

Both places that read the total page count call zf.qc(meitu_box_html,"共","页") and hand the result straight to Double.parseDouble. When the marker is absent, parseDouble throws on the worker thread and nothing catches it. I could wrap the parse in a try/catch, but the code suggests a simpler route. If I treat a missing count as 0 pages, the existing guard, which loads only when now_num is not greater than num, sends any page number of 1 or more to the "all loaded" toast. That reuses the existing end-of-list path instead of adding a new one. I'll guard with zf.dy(class_num, null) ? 0 : parse in sx() and in the second method that applies the same bound. That matches how the video screen's count parse gets handled. The guard probably covers only a null result. If zf.qc can return an empty or non-numeric string, it would still throw, and that needs a look.

The 最新 click already sets state and builds a fresh adapter stored in spq, but the stored page number is left untouched. Paging in sx() then appends from wherever an earlier session stopped. So the click also has to reset the current page to "1" through page(_APPINFO).he. A test should load a page with no 共…页 text and check for the toast and no crash. It should also tap the tab after paging and check that the next request is for page 1.